The HF driver waybill list now seems to split waybills by completion state, with tabs labelled "未完工" and "完工确认". The completion test opens the list and waits for YD-95, a status-620 waybill. That row is probably no longer on the default tab, so the test fails. It should reach the row again through the right tab.

The completion test seeds one hfTransport record, YD-95, with status 620, isCarrierCompletion 0 and a carrierCompletionConfirmation block. It then opens DriverWayBillHFActivity with tag 1 and waits for "YD-95" before tapping the row's mItemDetail. I infer that the list now filters by tab. Four of the other waybill tests tap "未完工" before waiting on their rows. So the completion-confirmation waybill probably sits under "完工确认", and waitForText does not find it on whatever tab opens by default.

The fix is to click "完工确认" on the list before waiting for YD-95. I prefer this to loosening the seed data, because the point is to open the completion flow from the tab a driver would actually use. Which tab shows by default, and which status or flag puts YD-95 under "完工确认", still needs a look in the activity. The rest of the test stays as it is. It should prove that YD-95 shows under "完工确认" and still opens DriverWayBillDetailsHFActivity.